The writing tests drive drafts, keywords and the general editor, but nothing covers how a writer starts a new piece. That path goes from picking a content type, to choosing a writing language when none is set yet, to reading the content guidelines and agreeing to them, to landing in the general editor. If any of these steps breaks, the writer cannot begin at all. I want a Robolectric test of this path. It should pick a type, pick English, accept the guidelines, and check that the editor opens with that content type and language.

WriteTest already covers saving a draft and attaching keywords from the preview. It starts inside the general editor, though. The step before it belongs to ChooseContentTypeActivity. That activity lists the types through a ContentTypeAdapter in binding.storyTilesList. When a tile is clicked and no writing language is set yet, a LanguageChooserSheet opens under LanguageChooserSheet.TAG. After a language is chosen, ContentGuideLinesActivity is started for a result. Only when that result is RESULT_OK does the chooser start GeneralEditor with an EditorConfig in the intent extras. None of this is tested now, so the config handed to the editor could silently lose the content type or the language.

I'm adding the test to WriteTest itself, not writing a separate class, because it belongs to the same writing story and can reuse the existing idle helper. Under Robolectric a RecyclerView has no size, so I measure and lay out the list by hand at 1080 by 1920 before asking for view holders. Before clicking anything I assert that the adapter's items include types 75 and 78. Then I click the tile whose type is 75, not one at a fixed position, so the test doesn't depend on the order of the list.

In the sheet, the chip is found by its text "English" in binding.globalLanguages, and I press languageDone. The chooser's next activity-for-result should then be ContentGuideLinesActivity. I build that activity from the same intent and press its BottomButton. The test should confirm that it sets RESULT_OK, since that is the agreement the chooser waits for. I then feed that result back to the chooser by hand with receiveResult, because Robolectric does not route it.

The final checks pin down the parts that matter to the editor. The started component must be GeneralEditor. The EditorConfig extra must carry contentType 75 and a language whose id is "en". The extra key is the app's editor_config string, and I keep it in a private val on the test.

This test leans on a fresh profile having no language set. If the app ever stored a default, the sheet would not appear and the findFragmentByTag cast would fail. That failure is clear enough.

Other tests have been carrying their own copies of a looper-polling waitFor, so those move to a shared awaitNotNull. The sign-in setup in ReadingTest likewise moves to a shared signedInOnDevice helper.